The adapter view holders still cast every findViewById result explicitly, for example (ImageView) and (TextView). Since findViewById became generic, these casts are redundant noise that lint flags across many adapters. They should be dropped so the holders read cleanly, with behaviour unchanged.

In WorksViewHolder the constructor looks up ivCover, tvTitle, tvCity, tvUsername and tvPrice, and casts each one to the type of the field it is assigned to. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. The cast adds nothing, and because the cast type always matches the field type, removing it keeps the same type check at runtime. I am only stripping the casts, not moving to view binding or another lookup helper. That keeps the change mechanical and easy to review across the many adapters touched together.

One edge case: the inference only works when the result is assigned straight to a typed variable or field. A chained call such as `findViewById(...).setX()` would still need a cast or an explicit type argument, so I check each call site. Where a field is a subtype of the widget in XML, such as a Button or a SquareImageView, a mismatch still fails with a ClassCastException at the same point as before. There is no new behaviour to test. A successful compile, plus the existing screens inflating and binding without errors, is enough.